The view IDs in the recharge item layout are being renamed to a prefix-based convention (image and text prefixes). The recharge adapter still refers to the old binding fields, so the shop screen no longer builds. The adapter should bind to the renamed views and keep showing exactly what it shows now: the product image, price, token count or name, the bonus badge, and the struck-through original amount.

Right now `onBindViewHolder` writes through five view binding fields: `shopImage`, `priceText`, `numText`, `payPopularText` and `unitText`. These fields are generated from the layout's view IDs. Once the IDs in the recharge item layout are renamed, those fields disappear. The binding will instead expose `ivShop`, `tvPrice`, `tvNum`, `payPopularIv` and `tvUnit`. The fix is a rename at each use site. I'm not adding a lookup by ID or an alias in the layout, because that would undo the point of the convention. `payPopularIv` is odd: it gets `text` and `visibility` like a text view, but its prefix suggests an image. The reason for that name is unclear. The adapter has to use whatever field the binding generates, so I'll double-check the layout ID and view type before relying on it.

The logic itself stays the same. Type 2 still shows `item.name` instead of `token_amount`. The badge still appears only when `token_amount - original_token_amount > 0`, and its text is the truncated percentage. Otherwise it goes `INVISIBLE` so it keeps its space. `tvUnit.paint.flags` is still assigned the strike-through flag. The click still reads `itemClick` lazily. Any other code that uses the old IDs for this layout, such as other adapters or activities that inflate it, probably needs the same rename, and I'll search for it. A binding test should bind one type-2 item and one bonus item (125 over 100) and assert the name, "$" price, "Extra 25%" badge, and struck original amount. It should also check that an item with no bonus leaves the badge invisible.